The app-start test launches MainActivity before the local speed-test server is running, so Home can start talking to nothing and the test does not really check a start against that server. The server should be up before the activity starts and stopped only after it closes.

Today AppStartTest starts the server in a @Before method and calls AppRun.stop in @After. But createAndroidComposeRule launches MainActivity as a rule, and rules wrap @Before and @After. So the activity, and probably the app's first server-list request, runs before AppRun.startLocalServer has set anything up. Teardown has the same problem in reverse: AppRun.stop, which also stops Koin, runs while the activity is still open. Moving the calls inside the test body would not help, because the launch has already happened by then.

I want the server start and stop to be a JUnit ExternalResource rule, LocalServerRule, that sits next to AppRun. I give it order 0 and the compose rule order 1, so the server wraps the activity on both sides. StartApp should use the same two rules and not launch its own ActivityScenario. It should then wait for Home to list the "Local" server before it takes the screenshot, not sleep for a fixed time. The test should still find Home's text.